The app can crash during startup inside the application class. When something throws in attachBaseContext or onCreate, the error handling itself fails because the helper it relies on may not be set up yet. Startup failures should be logged without causing a second crash.

Today attachBaseContext calls super.attachBaseContext and MultiDex.install inside a try. The catch calls common.showExceptionLog and then calls super.attachBaseContext again. common is a lateinit property. This early in the lifecycle it is probably not assigned yet, so reading it throws UninitializedPropertyAccessException and masks the real error. Calling attachBaseContext a second time also goes wrong if the first call already set the base context, which is likely when MultiDex.install is the part that threw. The catch in onCreate has the same unguarded common access.

I guard each use with ::common.isInitialized. In attachBaseContext I fall back to printStackTrace so the cause is still visible. onCreate already logs through AzLog, so there the call is simply skipped. I retry super.attachBaseContext only when baseContext is still null. A test should force MultiDex.install or onCreate to throw before common is set, and confirm that startup continues and the base context is attached exactly once.